Stopping the vision alive worker can race with an in-flight poll. The poll may recreate the telnet connection and restart the camera library after cancel. Also, when the camera goes offline after retries, listeners never learn the reach status, so the UI can show stale reachability. Both should behave consistently.

Today cancel() synchronizes only on the worker itself. It clears running and calls stopTelnet() without holding syncStatusObj, and the comment says this is deliberate so it doesn't wait for a poll. So a poll already inside the status block can reach the branch where telnetConnection is null and build a new TelnetConnection and call VisionSupport.startCameraTCPLibrary() just after cancel tore everything down. I'll have cancel also take syncStatusObj around clearing running and stopping telnet, so it waits for the poll to leave the block. I'll also guard the creation with running, so a poll that enters after cancel never starts a connection. Lock order is worker then syncStatusObj. That needs checking against the run loop so it never takes them in reverse, which would deadlock.

In the offline path, after the retry threshold, cameraOnlineStatus resets to CAMERA_OFFLINE and only CAMERA_NOT_READY is sent. I'll also post the current cameraReachStatus first so the handler gets the reach state alongside not-ready. A test should confirm that no TelnetConnection exists after cancel returns mid-poll, and that the offline transition emits both messages in that order.